After a pull-to-refresh on the team profit list, paging can get out of step with what is on screen. If the refresh request fails, or a load-more response arrives around a refresh, the next load-more can fetch a page that is already shown or skip one. The next page requested should always follow the page that actually loaded last.

Today `onRefresh` sets `mNextRequestPage` to 1 before the request runs, and every successful response in `getMyTeamData` does `mNextRequestPage++`. The counter therefore tracks how many responses have come back, not which page was loaded. If a refresh fails, the counter stays at 1 while the old list is still shown, so the next load-more asks for page 1 again and duplicates rows. If a load-more response lands after the reset, its increment is counted against the new sequence and the following request skips or repeats a page.

My fix is to derive the counter from the request itself. The response handler already has `page` in scope, so on success I set `mNextRequestPage = page + 1` and drop the early reset in `onRefresh`. This ties the next page to what is actually displayed. A successful refresh of page 1 still leads to a request for page 2, and a failed refresh leaves paging unchanged. The spinner handling in `onRefresh` stays as it is, and I update both comments to match. A test should check three cases: refresh then load-more asks for page 2; a failed refresh followed by load-more continues from the previous page; and a load-more response arriving after a refresh sets the next page from the page it carried.